The album pager adapter casts the page container to our custom MyViewPager before adding a page view. That binds the adapter to one widget class for no reason. It should add pages to whatever ViewGroup the pager framework passes in, so it works with any pager.

In instantiateItem the adapter inflates the page, loads the image through ImageLoader, and then calls addView on the container after casting it to MyViewPager. The container parameter is probably already a ViewGroup, and addView(View, int) is a plain ViewGroup method. So the cast adds nothing. It couples AlbumPagerAdapter to MyViewPager and would throw a ClassCastException if the adapter were ever attached to a stock ViewPager. Calling container.addView(v, 0) directly keeps the same insertion at index 0 and the same view. With that, the MyViewPager import is unused and goes too.

I'm not changing destroyItem or any other method in this step. I still need to check destroyItem for a similar cast. A test should attach the adapter to a plain ViewPager, or a generic ViewGroup, and confirm that instantiateItem adds the page at index 0 and returns it without throwing.